The shared configuration fields have names that do not match what they hold. `AppConfig.sessionId` holds the company server base URL. `AppConfig.address` holds the access token. `AppConfig.downloadPath` holds the logged-in user id, and `AppConfig.tempPath` holds the org id. Every web-view screen builds URLs and analytics payloads from these misleading names, so readers misjudge what gets concatenated or reported. Maintainers want the fields named after their real contents, with identical runtime behaviour everywhere they are read or set, including tests.

In this HTML activity, three spots build full URLs by prefixing `AppConfig.sessionId` onto a relative path and then collapsing "///" to "/". These are the incoming navigation URL, the single uploaded file's URL, and each matched pending file's URL. The dwell-time analytics map sends `AppConfig.tempPath` as "orgid". The test setup shows what these fields really contain: `sessionId` is assigned the server URL plus the company code, and `tempPath` is assigned the org id. The names are simply wrong, and that is the whole problem. No logic is broken.

I am renaming the fields themselves rather than adding getters or comments. The other screens (FSCMActivity, AssistantFragment) already read the same statics in the same way, and a plain rename keeps every call site a one-token change with no behaviour drift. The new names follow the data: `companyServerUrl`, `accessToken`, `loginUserId` and `loginOrgId`. The rename has to cover every reader and writer across the project at once, or the build breaks. That includes the login code that assigns them, which still needs a look, and the JS bridge methods that hand the token to pages. The persisted preference keys such as "BaseUrl" and "accessToken" stay as they are, so stored sessions keep working.

This file has no edge cases beyond keeping the string handling identical. The concatenation and the "///" replacement stay untouched. The existing HomeActivityTest should be updated to set the renamed fields. It already checks that the board URL is built from the token and the Base64-encoded server URL, and that check should keep passing unchanged in meaning.